The local database layer doesn't work with the standard Room and SQLite support libraries. The concrete database class and the DAO implementations are written against short, unclear class and method names (h_2, v, a_2, b.n.a.c_2 and single-letter calls such as b, d, q, n and f). These don't correspond to the published library API, so Room never reaches these overrides and the database can't be opened or tested. The database should build and run on the regular Room API and keep today's behaviour: the same schema version and identity hashes, the same 29 tables wiped and tracked for changes, and the same foreign-key and VACUUM handling.

Local_Db_Impl extends Local_Db and does three things. Its `a(androidx.room.a_2)` builds an open callback `v` that wraps LocalDbOpenDelegate (version 36) and two identity hashes, and uses a builder fed from `config.b` and `config.c` to get a helper from `config.a`. Its `d()` empties 29 tables inside a transaction. Its `e()` returns an `h_2` built with empty shadow-table and view maps plus the same 29 names. Every call inside these methods uses an unclear short name: `_db.b`, `_db.d`, `_db.q`, and `super.a`, `c`, `n`, `f` and `i()`.

Room drives a database through `createOpenHelper`, `clearAllTables` and `createInvalidationTracker`. Methods named `a`, `d` and `e` override nothing Room calls, so nothing here runs. I map each name by its role in the code. `_db.b` runs a PRAGMA or DELETE, so it is `execSQL`. `_db.d` returns something that gets closed, so it is `query`. `_db.q` gates VACUUM, so it is `inTransaction`. On the database side, `a` is `assertNotMainThread`, `c` and `n` and `f` are begin, set-successful and end transaction, and `i()` is `getOpenHelper()`. The open-helper setup becomes `RoomOpenHelper` with a `SupportSQLiteOpenHelper.Configuration` built from `config.context` and `config.name` and created by `config.sqliteOpenHelperFactory`. The version and both hashes stay exactly as they are, because changing them would make Room treat the existing schema as different.

LocalDbOpenDelegate lives in this package but doesn't extend RoomDatabase. It still needs `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are protected members declared in androidx.room, and same-package access doesn't cover them. One option is to nest the delegate inside the database class. I prefer to keep it where it is and add small package-private accessors to Local_Db_Impl: one that returns the callbacks, one that sets the database, and an override of `internalInitInvalidationTracker` that only calls super. That override is declared in this package, so the delegate can call it, and its behaviour doesn't change.

The wipe logic has edge cases that must survive the renaming. Below Lollipop, `foreign_keys` has to be switched off before any transaction begins, because SQLite ignores the change while one is open. `defer_foreign_keys` must be set on every call, since it resets when a transaction ends. The finally block has to end the transaction and restore foreign keys even when a DELETE throws. The checkpoint cursor is closed straight away. VACUUM runs only when `inTransaction()` is false, which covers a call made inside an outer transaction. The DELETE list and the tracker list name the same 29 tables, although Expenses and ExpenseTypes come in a different order in each; only the set of names matters.

Other code has to change with this file. ReceiptDaoImpl, OrderItemsDaoImpl and probably every other DAO take `androidx.room.t` and use `D`, `c_2` and `b_2`. Those become RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with query helpers from DBUtil, CursorUtil and RoomSQLiteQuery. LocalDbOpenDelegate needs to switch to the new accessors. The Room dependency version still needs a look to confirm these APIs, including the protected fields, are available.

A Robolectric test should open the database through `Local_Db.getInstance` with the application context and run queries on a background executor, because Room refuses them on the main thread. It should check that `sqlite_master` lists all 29 tables, that `clearAllTables` leaves them empty, and that LiveData from a DAO delivers values, which shows the invalidation tracker is wired up. After each test it should close the database and clear the singleton `instance` field so the next test gets a fresh one.